The activation request code builds its ECP messages and reads server replies through our own wrapper types for XML elements, attribute pairs, requests and responses. Each parser ends up with its own variant: some return a request "Body", some a "Content", some a "Builder", and child elements are added with `element`, `addChild` or `child` depending on the file. I want the license-key activation request, like the other parsers, to work directly with the HTTP client's request and response types and the XML builder library's node type. The behaviour must stay exactly the same: the same XML sent and the same outcome for every reply.

Today `ActivationRequest` builds its message through a chain of static helpers that take `XmlElement2`. `buildEcpMessage` adds the seat id through `EcpMessages.addSeatId`. It then calls `ActivationRequestKt.ecpActivationRequest` with `ProtocolVersion.V20` and a lambda that nests a license element, a key element inside it, and the activation key as the key's text. `getRequestBuilder` returns a `ServerRequest.Builder`. `parseResponse` takes a `ServerResponse` and goes through `EcpResponses` helpers: `parse`, `handleFailure`, `getText`, `requireChild` and `getChildren`. Registration attributes are read with `getAttribute`.

None of this is wrong on its own. The problem is that the wrapper layer has drifted. The sibling parsers use several different request types and several different names for "add a child element". So anyone working across parsers has to learn several near-identical APIs. Each wrapper also probably just forwards to the underlying library. I could add one more shared adapter to unify them, but that keeps a layer that adds nothing. It is cleaner to make the `ResponseParser` contract speak in okhttp's `Request.Builder` and `Response` and the kotlin-xml `Node` directly. The ECP-specific work then sits in two thin places: one builder side (seat id, message envelope, request builder) and the existing `EcpResponseKt` parsing functions. `EcpVersion` replaces `ProtocolVersion`, so the version constant matches the naming the other parsers move to.

In this file the work is mostly mechanical, but a few details need care. Each lambda casts its builder argument, so every `(XmlElement2) builder` cast has to become `(Node) builder`; a missed one would fail to compile rather than throw a ClassCastException at runtime. Child elements are added with `Node.invoke(name, Pair[], block)` and an empty `kotlin.Pair` array, in place of `element(name, new Pair2[0], ...)`. Attribute reads become `Node.get(name)`. That returns an `Object`, so the existing String casts stay, and the null check on `name` still has to run before `findByConstant`.

The failure path must keep its exact meaning. A `Result2.Failure` whose message number is 542199871 maps to `unknownResult` instead of throwing, so the renamed `getOrThrow` has to take the same long array and mapping function. The status switch has to behave the same: a renewable expired license still throws, `CUSTOMER_ACCOUNT_REQUIRED` still requires `continuation_token`, `REGISTRATION_ATTRS_REQUIRED` still requires `reg-attrs`, and any other status still counts as completed. In `parseRegistrationAttributes`, a blank or missing regex still means no pattern, the set stays a `LinkedHashSet`, and unknown keys still throw.

Beyond this file, the same move has to happen in the other parsers: `EcpActivationRequest`, `MecDeviceRegistration`, `EcpActivationRequest2` and any others that implement `ResponseParser`. The `ResponseParser` interface itself has to change its return and parameter types. So do `ActivationRequestKt.ecpActivationRequest`, `addRegAttributeSet` and `addActivationRequest$default`, along with whatever calls the parsers and currently expects the old request and response wrappers. I still need to check that the `Result2` success data is a `Node` once `EcpResponseKt.parseResponse` returns it.

For tests, I want the XML from `getRequestBuilder` to match the current output exactly: the seat id, the V20 version, the license/key nesting with the key text, and the registration attributes. On the parsing side, I want a fixture okhttp `Response` for each status. That covers completion, the expired-renewable throw, a continuation token, a missing continuation token failing, and registration attributes with text and opt-in fields, blank and missing regexes, duplicate attributes, and an unknown key. I also want a failure with message number 542199871 to give the unknown result, and a failure with any other number to throw.